The feedback row in FeedbackView and the size indicator column use hardcoded dp values for the gap between their children. Spacing across the widgets should come from the shared theme spacing scale, so these gaps stay consistent with the design system and follow it when it changes.

Right now FeedbackView lays out its buttons in a Row with Arrangement.spacedBy(12.dp). SizeIndicatorView stacks its content in a Column with spacedBy(8.dp). Both are literal numbers that skip the evnotro theme. The file already takes ContentColors and TypographyTokens from there, so spacing is the odd one out. I will pass SpacingTokens.spacing12 and SpacingTokens.spacing8 to spacedBy instead. Those names suggest the same sizes, but I still need to confirm the token values match so the layout doesn't shift. I could add a local constant, but that would only move the magic number somewhere else.

In FeedbackView, 12.dp is the only use of dp, so its import goes and the SpacingTokens import comes in. SizeIndicatorView still imports dp, probably for other sizes such as indicatorHeight, so that import stays. A screenshot test of both composables should show the spacing unchanged.